Playback scrobbles never reach the tracker the user is connected to. WatchProgressSync is handed the watch sync engine where it needs a sink for start, pause, stop and watched events. Those events should go to whichever connection is routed to at that moment.

Right now syncSchedulerProvider is bound to 213, the same binding as watchSyncEngineProvider. Binding 247 passes it to WatchProgressSync as the third argument and casts it to WatchlistSuppressionRepository. That argument is really a ScrobbleSink, so the cast is wrong and most likely fails or hands over an unrelated object. The object that should fill this slot is the router's sink at binding 219, the one syncSinkProvider already resolves. I could point 247 straight at syncSinkProvider. Instead I repoint syncSchedulerProvider to 219 and document why, so the existing field keeps working and now means the router's sink. The cast in 247 becomes SyncSink.

RouterSink then has to implement ScrobbleSink. It should look up the routed connection's watchEvents again for every event, not cache it, so that a route change takes effect between events. When there is no route, or the binding is not a WatchEventsHolder, the event is dropped quietly. Tests should cover three things. Binding 247 resolves without a cast error. Each of the five events reaches the currently routed connection's sink, and a route switch redirects the next event. With no route, nothing is sent and nothing throws. watchSyncEngineProvider still resolves 213.